The live-badge test in LiveTest repeats, line for line, the navigation that the shared test base already does to reach a viewer's Live tab and the first live host's card. Today that base helper only hands back the card after tapping its image, so a test that wants to inspect the card without opening the broadcast has to copy the whole walk. This duplication should go away, so that a change to how the Live tab is reached only needs fixing in one place.

Right now liveHostCard_liveBadgeReads builds MainActivity, taps img_newMenuOnCam, digs the BroadcastZFragment out of the child fragment manager, waits for row 0 of rv_broadlist, and reads is_online from that row. AppTest.tapFirstLiveHost does exactly the same steps, then taps user_image and returns the card. The badge test cannot reuse it because the tap would start the broadcast flow, and the badge test only wants to read the card as it sits in the list.

I'll split the helper in AppTest. The navigation part becomes firstLiveHost, which returns row(hosts, 0).itemView. tapFirstLiveHost becomes firstLiveHost followed by the tap on user_image, and its existing callers see no change. I could have added a boolean "tap or not" parameter to tapFirstLiveHost instead, but two small, clearly named helpers read better at the call sites than a flag.

In LiveTest the badge test then calls firstLiveHost and reads is_online from the returned card. It no longer holds the activity, so for the screenshot I draw card.getRootView() rather than main.getWindow().getDecorView(). That should be the same decor view, since the card is attached to the activity's window, but I need to check that readable still gets correct pixels. The BroadcastZFragment import in LiveTest is no longer used and goes. View is now imported for the card's type. The assertions stay the same: wait for "Live", assert the text, then check readability on the drawn bitmap.